The one-button text tip dialog's binding exposes its `contentView` only as a plain `View`. Code that needs to set the dialog's message therefore has to cast it to `TextView`. The binding should expose `contentView` with its real text view type, so callers can set text directly and the compiler checks it.

Right now `DialogTextTipOneButtonBinding` declares `contentView` as `android.view.View`, both in the public field and in the protected constructor parameter. The title and button are already typed as `TextView`. The content element probably is a TextView in the layout too, but the generated binding has fallen out of step with it. I'm changing the field and the constructor parameter to `android.widget.TextView`. The matching cast in `DialogTextTipOneButtonBindingImpl` for `bindings[2]` has to change as well, or the super call won't compile. `scrollView` and `ivClose` keep their current types.

This is part of a broader compile cleanup. Alongside it I'm adjusting adapter arguments to `toMutableList()`, switching `setAltBackground(true)` to the `altBackground` property, and using `setNeedInitialFocus(true)` in `WebActivity`. Before relying on the narrower type, I still need to check that the layout's content element really is a TextView. Otherwise the cast will fail when the dialog inflates. A test should inflate the dialog and assert that `contentView` accepts text.